Several DAO methods that look up or update game records by appId take their parameter as `pkname`, and their Javadoc says `@param pkname`. Some delete helpers take lists called `techList` or `gamePackages`. The queries filter on the appID column, so these names suggest package names or tech ids when the values are really app ids. That misleads anyone calling these methods or reading the code. The parameter names and docs should say "app id" wherever an app id is what is passed. Behaviour should stay exactly the same.

In FloatWindowGameTechDao, three methods take an argument named `pkname`: queryUnionByAppId, updateIsOpenByAppIdToFalse and updateIsOpenByAppIdToTrue. Each binds it into SQL that filters on `appID = ?`, and the method names already say "ByAppId". The name is just a wrong label. It invites someone to pass a package name, which would silently match nothing. The same pattern sits in SupportedGameDao's queryGameByAppId, queryTechPageByAppId and updateTechPageByAppId. In updateTechPageByAppId the value is also called `status` although it is written into the techPage column. The deleteWasteData methods in SupportedGameDao and AppInfoDao use `techList` and `gamePackages` for lists that are compared with notIn on appID.

I only rename parameters and fix the matching `@param` tags and comments. The SQL strings, the argument order passed to queryRaw/updateRaw and the return handling all stay as they are. Java callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. I could also rename the methods or add a typed wrapper for app ids. That would touch every caller for little gain, so I keep this purely cosmetic. I'm leaving alone the quirks the existing comments describe: null unless exactly one row is open, the 0-on-error returns, and updateTechPageByAppId always returning 0. Fixing them would change behaviour and belongs in separate work.

I should grep for any other `pkname` parameters that actually hold app ids, though I won't rename ones that really are package names. No new test is strictly needed, since bytecode behaviour is unchanged. Existing DAO tests, if any, should still pass, and the build compiling cleanly is the real check that no reference to an old name survives.